The settings screen picks the highlight colour for the selected option in each group (all live channels, end of video for movies and series, OSD timeout, subtitle size, media player, watch indicator, show rating, time format, channels up/down) using a bare integer in place of a named colour resource. Resource IDs can change whenever resources are added or removed. If the number stops matching, the highlight shows the wrong colour or the screen crashes when it loads. The selected option should always be highlighted with the intended colour, whatever the resource table looks like after a rebuild.

Each highlight method in SettingsActivity follows the same shape. It reads the stored value from sharedPreferenceHelper (getall_live_channel, getEndOfVideo, getEndOfVideoSeries, getOsdTimeout, getsubtitleSize, getm_player1, getwatch_indicator, getshow_rat, getTimeFormat_st, getEnableChannelsUpDown). It compares that value with each button's text. The match gets a solid background from ContextCompat.getColor(this, 2131100571), and the other buttons go back to R.drawable.black_box_setting_selector. Most branches return early once they match, and the last branch in each method has no return. That control flow is fine as it is. The only weak spot is the raw integer passed as the colour ID.

The number works only while aapt happens to assign that exact value to the colour in this build. Adding or removing any resource, or changing a dependency that adds resources, can shift the IDs. When the integer no longer matches, getColor either throws Resources.NotFoundException, which crashes the screen as soon as a highlight method runs, or it resolves to some unrelated colour or a non-colour resource. Neither failure shows up at compile time, which is the real problem. Referencing the colour by its generated constant, R.color.selected_option, keeps it in step with the resource table, and the compiler rejects the code if the resource goes away.

The same literal appears in every branch of every method, so I replace each occurrence with the constant. I am keeping the logic otherwise the same. A shared helper that takes a list of buttons and the stored value would remove much of the repetition, but it would also change the early-return behaviour and widen the review. That cleanup can come later. I also considered looking the colour up by name through getIdentifier. It is slower, it is string-based, and it gives up exactly the compile-time check I want, so the generated constant is the better choice.

Before I rely on the constant, I need to confirm that a colour named selected_option exists in the colour resources and has the value the screen currently shows. Otherwise the highlight quietly changes appearance. The class already uses R.drawable.black_box_setting_selector, so R is already imported here and no import is needed. The other highlight methods between the ones I am touching probably need a check for the same literal.

The same fragility exists outside this class. LiveActivity sets the OSD icons for subtitles, audio track, catch-up and favourites from numeric drawable IDs, and those should become R.drawable.ic_subtitle_on/off, ic_audiotrack_on/off, ic_catchup/ic_catchup_disabled and ic_fav_osd_on/off. VideoPlayActivity calls setContentView and a long run of findViewById with numeric layout and view IDs, which should become R.layout.activity_video_play and the matching R.id names. That file needs an import of com.zalriren.R added. For every one of these, the name has to point to the resource the number referred to, or the wrong icon or view gets bound.

A test should open the settings screen with each stored preference value and check that the matching button's background is a ColorDrawable with the selected_option colour, while its siblings carry the selector drawable. It should cover the last option in each group, such as time_24, channels_no and extra_large_txt, because those branches are reached only after the others fail to match. A lint or grep check for raw resource-ID integers passed to getColor, getDrawable and findViewById would stop the pattern from coming back.